The set-operation-association action gives the wrong value when its association argument refers to the operation itself, for example to its current association. The expression should see the operation as it was before the action ran, so rules that derive the new association from the old one work.

In DoSetOpAssociation, the action looks up the existing "association" child of the operation element. Per the comments, every existing association is then removed, and a new one is inserted as the first child with insertBefore. Only after all that does it evaluate argAssociation against e and write the result with XdsUtil.setNodeText. So the expression runs against a half-rewritten operation: the old association is gone and a fresh, probably empty one sits in its place. Anything that reads the current association, or counts children, gets a different answer than the author of the rule would expect.

I could try to keep the old association node around until after evaluation. The simpler fix is to evaluate argAssociation into a local value before touching the tree, then write that value. Behaviour for expressions that do not look at e stays the same. A test should put an operation with an existing association through an argument that reads that association, and check that the new text equals the old value rather than an empty string.